Product misbehaves in a few edge cases. Setting a package type or serialising to JSON can fail when the package type or department field has not been populated. Clearing a product's deletion date also wipes its modification time. These operations should work reliably, and restoring a product should record when that happened.

In setPackageType the comparison reads m_packageType directly. If that field is null, or has not yet been filled in the way the accessor would fill it, the equals call can throw or compare against the wrong value. toJson has the same problem with m_department.toJson(). Switching both to getPackageType() and getDepartment() routes them through the accessors, which probably handle any defaulting or loading. That is better than adding null checks at each call site. The comment's behaviour stays: the raw argument is compared, and the normalised form is stored. I still need to check that getPackageType really never returns null, or the same failure just moves.

In setDateDeleted, passing null currently sets m_dateModified to null too, so an undeleted product loses its modification time. When the deletion date is cleared I stamp it with a new DBTime instead, and I update the comment to match. Tests should cover three things: setPackageType on a fresh product, toJson without a department explicitly set, and clearing a deletion date, which should leave a non-null modification time and mark the product dirty.